Scrolling further in the gallery does not extend the list. When a later page of the feed arrives, it replaces everything already shown, so the user loses the items they scrolled past and sees only the newest page. Later pages should be appended to what is already loaded, and the first page should still start a fresh list. Separately, the feed-fetching helpers never close their response streams or shut down their HTTP clients. Repeated loading should not leave connections and streams open.

In the AsyncTask's onPostExecute, feedList is simply assigned the result. The comment there admits each result replaces the list, and updateList then hands that list to the adapter as is. For the first load that is fine. For any later page, the adapter ends up holding only the newest batch. The task already has pageNumber, so I can branch on it. When pageNumber is above zero and feedList already exists, I add the result to it. Otherwise I replace feedList as before. If a later page comes back null, I leave the existing list alone rather than wiping it. Because feedList stays non-null, updateList still runs and re-binds the same list. That is better than the current behaviour, where a failed page silently sets feedList to null.

The three fetch helpers are getJSONFromUrl, the JSONObject variant, and the POST variant. Each declares a DefaultHttpClient inside the try block and reads the entity's stream into `is`. None of them closes the stream or calls shutdown on the connection manager, so every page load leaks a client. I'll move the client declaration above the try so it is in scope afterwards. I'll add a finally block that calls one small private static helper, which closes `is` if non-null and shuts down the connection manager if the client is non-null. Using a helper keeps the three paths identical instead of repeating nested try/catch blocks three times. The close call swallows and prints its own IOException, so cleanup can never mask the original error. The stream is probably already fully read into `result` by then, so closing it after the read is harmless.

The release happens after `result` is built and before the JSON parse, which only uses the string. If the client constructor throws, both references are still null and the helper does nothing. I should still check that `is` is declared outside the try in all three helpers, as it appears to be.

Tests should pin down three things. Page 0 replaces an existing list. Page 1 appends to it in order. A null result on page 1 keeps the prior items. For the helpers, a test should check that the stream is closed and the manager is shut down on both the success path and an exception path.